In UserViewModel, the lambdas that match linkage results to pharmacies and hospitals name their parameter with the single letter `a`. That makes the matching logic harder to read next to the outer `it`. Give it a descriptive name so the code says what is being compared, without changing behaviour.

When the view model builds the institution list, each pharmacy and each hospital searches `linkageResults.data` with `find` for the first linkage whose shop id matches. Pharmacies compare `shopId` directly. Hospitals compare `shopId.toLong()` against `hospitalShopId`. The inner lambda parameter is called `a` while the element being mapped is the implicit `it`, so a reader has to work out which side is the linkage and which is the institution. Calling the inner one `candidate` makes clear it is a linkage under test.

I am not renaming the outer `it` as well, because this is only a readability pass and a narrower edit keeps the risk small. Behaviour must not change: the same first-match-or-null result, the same pharmacies-before-hospitals order, and the same `toLong()` conversion. Nothing outside these lambdas uses the parameter. Existing tests of the institution list should pass unchanged, and no new test is needed.